The deactivate-account screen's binding still reads observables from the view model by their old names: headerText, deactivateOptionIcon, footerButtonText and deleteOptionIcon. The view model now exposes that state as titleText, tickSelectedIcon, continueText and tickUnselectedIcon. The binding needs to read from those fields instead. Then the title, the two option tick icons and the continue button text follow the current view model again, and the binding matches the view model it is bound to.

In each guarded block the binding tests a dirty-flag mask (0x301, 0x302, 0x310, 0x340). It pulls an ObservableField off the viewModel when one is present and calls updateRegistration with it, even when it is null, so a replaced presenter stops driving the views. It then reads the value. The only stale part is which field each block reads. headerText maps to titleText, the deactivate option's icon to tickSelectedIcon, the footer button text to continueText, and the delete option's icon to tickUnselectedIcon. I keep the local variable names, the registration slots (0, 1, 4, 6) and the mask checks as they are. Renaming the locals would spread into the rest of the method for no gain. Changing the slot numbers would break how change notifications map back to dirty bits.

Using tickSelectedIcon for the deactivate option and tickUnselectedIcon for the delete option fixes which option appears selected at first. That fixed pairing probably needs a look if the selection can toggle. The field types have to line up: String for titleText and continueText, Drawable for the two tick icons. The null-viewModel path stays as it is, registering null and leaving the views untouched. The view model class and the layout variables probably need a check too. A test should bind a view model, set each of the four observables, and assert that the title, both icons and the button text update. It should also check that swapping in a new view model stops updates from the old one.